The General Risk Assessment 2 round-trip test stops after checking that a reread assessment shows the saved values. It does not check what happens when the same risk is assessed again with "save as new". That flow should add a second entry to that risk's assessment history, while the forms list still shows the risk only once. Without a test for this, duplicates or lost history could slip in unnoticed.

Right now the test reopens the saved assessment and asserts the category spinner ("Environment"), the third likelihood radio button and the "High" risk level, and then it ends. I want to carry on from that reread screen. I tap btnSaveAsNew, let the UI idle, then tap btnSave and settle. The GeneralRiskAssessment2ListFragment inside the risks screen should then list two assessments in its lvData. After that I reopen "General Risk Assessment 2" from the forms list through CuraRun.tapForm, and the activity's lvData should hold exactly one row.

Saving and reloading the lists is probably asynchronous, so I poll with CuraRun.waitUntil, with a 10000 ms limit and a descriptive message, instead of asserting right away. The adapter can also be null before the first load, so I check that first. A describeAll dump after the save will help when the wait times out. I look the fragment up through the existing entryOf helper, not a stored reference, so I get the fragment that is currently shown. The test pins down two counts: two in the history and one in the risk list.